When the periodic flush timer is enabled, its interval comes straight from the logger mode's raw configured period. It should instead follow the period that the mode actually intends to schedule, so the flush cadence matches the mode's effective timing. The 5-second minimum still applies.

Today SetTimerEnabledAction creates a new daemon Timer and schedules a FlushTimerTask at a fixed rate with zero delay. The period is periodicLoggerMode.periodMs, raised to 5000 ms when it is shorter. Reading the field directly means any logic on the mode that decides the real scheduling period is skipped. That logic probably lives in other modes or was added elsewhere. I want one source of truth for the scheduled period, so I route the call through the mode's getScheduledPeriodMS accessor rather than the bare field. This is a better choice than copying the mode's logic into this action.

The 5000 ms minimum and its comment stay the same. So does the order of starting the new timer before cancelling the old one in this.manager.timer. The accessor is called twice in the conditional, so I should make sure it has no side effects. The accessor's definition, and any other direct users of periodMs, still need a look. A test should pin down that the scheduled period equals the accessor's value when it is at least 5000, and 5000 when it is below.